Several branches of ResultDispatcher's `onChanged` handling name their locals with short, meaningless tokens. The cast target is `zi` for kind 3 and `o1` for kind 6. For kind 7 the pair is `ow` and its two categories are `a2` and `b1`. Anyone reading or changing the dispatcher has to trace each cast back to learn what the variable holds. Other branches already call the cast target `fragment`. I want these branches to read the same way, with names that say what each value is. Behaviour must not change at all: same casts, same null checks, same call order.

Each branch of the dispatcher casts `target` to a specific fragment and `o` to the payload type, then acts on them. Kind 3 casts to DoodlesFragment and, only for a non-null Bitmap, sets it on `binding.imageView`, removes the fragment by tag, and stores the bitmap in `sharedViewModel`. Kind 6 casts to FitImageFragment and reads `viewModel.processedBitmap` only when the Boolean is true. It returns early when no bitmap results. Otherwise it shows the bitmap, clears the fit view's `sourceBitmap` and invalidates, removes the fragment, and calls `toolHost?.onBitmapReady` last. Kind 7 already names its cast target `fragment`. It casts `o` to a Pair2, and for each non-null EffectCategoryModel side it calls `notifyItemChanged` on the `rvCutoutShapeTitle` adapter at that model's index. The logic is fine. Only the names are the problem.

The fix is a pure rename. I use `fragment` for the cast target in kinds 3 and 6, because kind 7 already uses that name. In kind 7 I rename `ow` to `pair` and its sides to `firstCategory` and `secondCategory`. I could instead use more specific names like `doodlesFragment`, but each branch has its own block scope, so reusing `fragment` causes no clash. It also keeps the branches uniform. I leave the existing comments untouched, since they already explain the null and ordering rules.

In kind 6, `processingInfo!!` moves onto the renamed variable, and so does the `run` block on `fitImageView`. I have to check that no rename shadows something else in the enclosing scope. The lambda on `fitImageView.run` refers to `sourceBitmap` and `invalidate` on the view's receiver, so a local called `fragment` does not affect it. No other file needs to change, because these are block-local names.

Since behaviour is meant to stay identical, the existing tests should pass as they are, if there are any. If I add coverage, it should pin down the following. Kind 3 with a null bitmap leaves the fragment in place and does not touch the view model. Kind 6 with `false` or a null processed bitmap does nothing, and on success the listener runs after the fragment is removed. Kind 7 notifies only the non-null sides, at their own indices.